The boot receiver spells out the one-day length as a raw millisecond product in two places. These are the push of a past time to tomorrow and the daily repeat interval. The value should come from the platform's own day interval so the intent is clear and consistent with the other alarm-scheduling code.

In BootReciever, two places use the literal 24 * 60 * 60 * 1000. The first adds it to the target time when System.currentTimeMillis() is already past it, so the alarm first fires tomorrow. The second passes it as the interval to setRepeating with RTC_WAKEUP. That product is int arithmetic. It equals 86,400,000, which fits, so nothing misbehaves today. It still reads as a magic number, and anyone who changes it could overflow an int. AlarmManager.INTERVAL_DAY is a long that means exactly one day, and the class is already imported here. I use it in both spots rather than adding a local constant.

The same literal probably sits in the sibling scheduling code, including the date/time change receiver and the manual settings activity. Those need the same treatment so every scheduler agrees. Behaviour should not change. A test should pin down that a past time moves forward by exactly one day, that a future time stays untouched, and that the repeat interval is still one day.